Several test classes each keep their own private copy of the same "press a view like a user" helper, which waits out the app's click debounce and then clicks. Some copies have already drifted. I want one shared helper that every test uses, so the debounce handling lives in one place.

In AccountJobsTest, press advances the main looper's clock by one second with idleFor(Duration.ofSeconds(1)) and then calls performClick. The app's clicks are debounced, so the wait is needed. The same body is copied into SubscriptionJobsTest, FeedbackReportTest, StudyGroupChatTest and TutorJobsTest. EditProfileTest's copy has drifted: it also idles the looper after the click. I am moving press into the shared AppDriver object and adding an optional flag to idle afterwards. That covers both variants without keeping two helpers, and the default keeps the plain behaviour that most callers rely on.

In this file I delete the local press, import the shared one, and drop the Duration import, which nothing else here uses now. I am keeping the local next for now. The shared version also calls resume(), and this file's copy stops at setup(). Switching could change how these tests behave, so that needs a separate look. The existing tests should pass unchanged, which shows the debounce wait still happens before every click.